Bundle keys for the add-new dialog's body fragments are written as string literals in each place that reads or writes them. Examples are the fragment height, the fragment width, the slide-in flag, the current fragment model, and the person and group extras. A single typo in one copy would make a lookup silently return a default value. I want every reader and writer to share one definition of each key, so that mismatches cannot slip in.

Right now ChooseAPersonBodyFragment reads "FRAGMENT_HEIGHT_KEY", "FRAGMENT_WIDTH_KEY" and "SHOULD_TRANSITION_KEY" as literals and writes the height under that same literal in onSaveInstanceState. NewMemoBodyFragment, MemosActivity and PeopleActivity repeat the same kind of literals. A mismatch fails quietly here. getInt returns 0 for a missing key, and a height of 0 collapses the root view. A width of 0 or a false flag only skips the slide-in, so nothing crashes and nothing points at the cause. MemosActivity even has a comment warning that the literal has to match the reader exactly, which shows how fragile this is.

The keys belong to the dialog contract, so I'm referencing constants on AddNewDialogFragment: FRAGMENT_HEIGHT_KEY, FRAGMENT_WIDTH_KEY, SHOULD_TRANSITION_KEY and CURRENT_FRAGMENT_MODEL_KEY. The intent extras get their own constants on MemosActivity (PERSON_KEY) and GroupActivity (GROUP_KEY). I'm not giving each fragment its own private copy, because that would bring the duplication back. The constant values probably stay the same strings, so any state saved under the old literals still restores. I still need to update every other reader of these bundles, which probably includes AddNewDialogFragment itself and GroupActivity. A test should check that a saved height comes back through onCreateView, and that the person and group extras still reach their activities.